The Dagger component for the other-user home page in module_mine still refers to the arms library through short, unclear names: a_2 for the app component, c_2.a for presenter injection, e_2 for fragments, and single-letter accessors such as c(), d(), e() and h(). Sibling components in the module already use the library's readable API, or are moving to it, so this one probably no longer compiles against it. It is also hard to read and review. It should use the readable library types and accessors and behave exactly as it does today.

Today DaggerOtherUserHomePageComponent stores its app component as a_2 and pulls services from it through c(), d(), e() and h(). It builds the MineModel from c(), gives the presenter its error handler from d() and its cache from h(), and hands e() to the activity as the image loader. It calls h() a second time for the activity's extras. The presenter is set on the activity through c_2.a, and the fragments provider is typed as an array of com.jess.arms.a.e_2. The Builder also keeps an a_2, checks it in setAppComponent, and names a_2's canonical class name when build() fails because it is missing.

The other components in the module show where this is heading. BusinessHomePageComponent already holds a com.jess.arms.di.component.AppComponent while still calling c_2.a and the letter accessors. The others are being switched to BaseActivity_MembersInjector.injectMPresenter, AppComponent, BaseFragment[], and the accessors repositoryManager(), rxErrorHandler(), imageLoader() and extras(). Their call sites line up one to one with the letters: c() builds the MineModel, d() is the error handler, e() the image loader, h() the extras and cache. I take that same mapping here, so the file matches its siblings and builds against the readable library surface.

I am not adding an adapter or wrapper that would forward the old letter names to the new ones. That would keep two vocabularies alive and hide which service each call fetches. A straight rename of the imports, field types, Builder parameters and accessor calls is smaller and easier to check against the sibling components.

Behaviour has to stay the same. Every Preconditions.checkNotNull keeps its "Cannot return null from a non-@Nullable component method" message. The injection order in injectActivity stays as it is: presenter, pager adapter, image loader, app component, extras, fragments, territory list. So a null from imageLoader() or extras() still stops injection before the later fields. The presenter cache and the activity extras still come from two separate extras() calls, as they did with h(). The app component is still passed to injectMAppComponent unchecked, relying on build(). One visible difference remains: the IllegalStateException text from build() now carries AppComponent's canonical name instead of a_2's. Some comments in the file still speak of e() and h(); they describe call order and are probably worth reading again afterwards.

Other code has to agree with this. The appComponent method on OtherUserHomePageActivityComponent.Builder is overridden here, so that interface must declare an AppComponent parameter, and I still need to check it. OtherUserHomePageActivity_MembersInjector has to accept an AppComponent in injectMAppComponent and a BaseFragment[] in injectFragments. The module that provides the fragments array probably also has to return BaseFragment[]. Callers of setAppComponent should already be passing the app's AppComponent, but I should confirm that in the activity's setup code.

For tests, compiling the module is the first check. Beyond that, a test should build the component with a stub AppComponent and a view, inject an activity, and assert several things. The presenter receives the error handler and cache. The activity receives the image loader, the app component itself, the extras, the fragments, and territory list and adapter sharing one list. The test should also pin the exception and its message when build() is called without an app component or without a view, and pin the null-check failure when a stub accessor returns null.